The free-share request on the "my distribution" screen (MyFXActivity) keeps running after the activity is closed. Its result then updates views that no longer exist, which can crash or leak the activity. Firing the request again also starts a second call alongside the first. Only the latest request should deliver results, and nothing should arrive after the screen is destroyed.

Right now the share request chain from FLRetrofitUtil.getRxApiService().getFreeShare(parms) subscribes on the io scheduler and observes on the main thread. The returned Subscription is thrown away. Because onSuccess touches views directly, a response that arrives after the activity is finished still runs against a dead view hierarchy. It also keeps the activity reachable through the subscriber. Calling the method twice leaves two live requests racing to update the UI.

I'll keep the Subscription in a field, shareSubscription. Before starting a new request I unsubscribe the previous one if it is still active, so only the latest call can deliver results. In onDestroy I unsubscribe it before calling super.onDestroy(). A CompositeSubscription would be overkill for a single request, and pulling in a lifecycle-binding library is more than this needs. The null and isUnsubscribed checks cover the cases where the method never ran or the request already finished. A test should pin down two things: destroying the activity mid-request means onSuccess never fires, and a second call cancels the first.